Several paging-list tests each carry their own copy of the same "user scrolls to the end while the list is at rest" step. That step sizes the list, and when it is already at the end, moves it back some rows so the next scroll can end there again. These copies drift apart and make the tests hard to read. The step should be written once, shared, and read the same in every test.

Right now ProductListTest, OrderListTest and DiscountMainActivityTest each do the same thing inside SignedIn.idleUntil. They cast the layoutManager to LinearLayoutManager, then measure and lay out the RecyclerView at 1080 by 1800. When scrollState is SCROLL_STATE_IDLE and findLastVisibleItemPosition equals itemCount - 1, they jump back with scrollToPosition(maxOf(0, itemCount - N)). Otherwise they call smoothScrollToPosition(itemCount - 1). The only real difference is N: the product and order tests use 12 and the discount test uses 8.

I'll move this into SignedIn, next to idleUntil, as scrollToEnd(list, back = 12). The discount test passes back = 8, so every test keeps its current behaviour. A shared helper fits better than a base class because the tests don't share a hierarchy and SignedIn is already their common support object. The helper needs the View, LinearLayoutManager and RecyclerView imports. Each caller can drop its LinearLayoutManager import. RecyclerView and View may still be used elsewhere in those files, so I'll check before removing those imports too. The helper still assumes a LinearLayoutManager, just as the copies do now. Existing page-count assertions such as items.size >= 53 and the O3045 check should still pass after the change.